The PTS header names "X-PTS-Sampled" and "X-PTS-Test" are typed out as raw string literals in each consumer tracing adapter and batch-consume handler. These lookups should refer to one shared definition of the header names, so a rename or typo cannot leave a plugin reading the wrong header.

In this ConsumerTracingAdapter, the sampled check returns false when the message or its properties are null. Otherwise it reads the property "X-PTS-Sampled" and treats "true" in any case, or "1", as sampled. The header name is a string literal, and the same literal appears in the RocketMQ, ONS and Kafka adapters. "X-PTS-Test" is likewise repeated across the batch-consume security handlers. Nothing ties these copies to the names the tracer uses when it writes the headers, so a change on the producer side would quietly break detection on the consumer side.

I'll point the lookup at PtsHeaderFormatter.SAMPLED, which all the plugins can import. I'll change the sibling adapters and handlers the same way, using PtsHeaderFormatter.TEST for the test flag. The null guards and the "true"/"1" value checks stay exactly as they are. I still need to confirm that PtsHeaderFormatter.SAMPLED equals "X-PTS-Sampled" and that TEST equals "X-PTS-Test". A test should pin this down: a message with "X-PTS-Sampled" set to "1" or "TRUE" counts as sampled, while a missing property or any other value does not.